When someone creates a private chat, which has no name, the system message announcing the new dialog carries the dialog-name property as the literal text "null". Receivers can then show or store "null" as the chat's name. An unnamed dialog should send an empty name.

Here DialogsManager builds the notification message for a newly created dialog. It sets the occupants, the dialog type, the name and the notification type as message properties. For the name it calls dialog.name.toString(). In Kotlin, calling toString() on a nullable String gives "null" when the value is null. Private dialogs are created without a name; the test helper leaves name null for private dialogs. So every private-dialog notification carries the word "null", and whoever reads PROPERTY_DIALOG_NAME on the other side probably takes it as a real name.

The simplest fix is dialog.name.orEmpty(), which keeps group names as they are and sends "" for unnamed dialogs. I could instead skip setting the property when the name is null, but readers may expect the key to be there, so an empty string is the less risky choice. The code that parses this property on the receiving side may still need a look to check how it treats an empty name. A test should create a private dialog and check that the recipient never sees "null" as the title, for example that the chat list shows the other person's name, "Bob".